Looking up a key code in the key table is done two different ways. The aid-key path scans up to a hard-coded 255 instead of the table's real length, while the key-name matcher uses the length. Both should find keys the same way and honour the actual table size.

When a non-function key is sent, the code walks keyCodes while index is at most 255 and the entry differs from key. It then reads keyNames[index] only if index is still at most 255. That assumes keyCodes holds at least 256 entries. If it holds fewer, the scan runs past the end when the key is missing. If it holds more, later entries are never checked. matchKeyName does the same search but stops at keyCodes.length and returns -1 on a miss. So the two searches can give different answers for the same code.

I want both callers to use one lookup, findKeyIndex, which is bounded by keyCodes.length and returns -1 when the code is absent. I still need to confirm it exists in this class with that contract. The status-line check then becomes index >= 0. It still reads keyNames with the same index, so keyNames has to be at least as long as keyCodes, which I should check. A test should cover a code found at the first and last slots, and an unknown code. The unknown code should leave statusMessage untouched, and matchKeyName should return -1 for it.